The coupon dialogs test stops short. It checks the welcome offer's title and description, then just presses cancel. The offer's terms link is never checked: not that it shows, not its text, and not what tapping it does. The store's coupon list is only checked for containing FORK10, so stray or doubled rows would slip by. The test also registers Picasso's content provider by hand. It should cover the terms link end to end and pin the exact coupon list, so regressions in those screens fail the build.

Today `welcomeOfferAndCongratulationsShowTheServersCoupons` starts by calling `Robolectric.setupContentProvider(PicassoProvider::class.java)`, with a comment saying this stands in for how Picasso gets the app's context on a device. It then signs Sam in and swipes to the offer. It reads `tvTitle` and `tvDesc`, clicks `btnCancel`, and waits for the dialog to close. Later it opens the checkout's coupon list, waits for a row containing "FORK10", applies it, and checks the congratulations fragment.

The gap is that `tvTermsnCon` is never touched. That view is the one path from an offer to its explanation, and a broken click listener or a wrong help lookup would pass unnoticed. I want the offer's text check to cover all three views, with the terms view reading "Terms apply". I also want to assert it is shown. Then, instead of cancelling, I'll click it and wait for two things: the offer closes, and the main activity's window shows the help entry, found by its heading "When does it apply?" through `shownTexts(main.window.decorView)`. Clicking terms rather than cancel still leaves the dialog closed, so the checkout part of the test starts from the same state as before.

On Picasso: I mean to drop the manual provider setup and its import. That only works if Picasso can reach a context without it, probably because the app or the shared `AccountScreens`/`Screens` setup now initialises it. That still needs a look before I rely on it. If images fail to load in the dialog, the waits on `isShown` would show it quickly. I'd rather the test not patch over startup that the app should be doing itself.

For the coupon list, "any row contains FORK10" is too loose. Duplicated server coupons, or a missing code-entry field, would still pass. I'll assert that the `list` RecyclerView's adapter has exactly two items after the wait: the code field and FORK10. I'll put a comment on the assertion saying what the two are. It has to come after the wait, or the count might still reflect an empty list. The existing `rows`/`clickInRow` use stays as it is, and `assertTrue` needs importing.

The test should pin four things: the exact three strings on the offer, that the terms link is visible, that tapping it both dismisses the offer and surfaces the help answer in the main window, and the exact coupon count before applying FORK10. Both conditions go in one `waitFor` because the dismissal and the help screen may land on different looper turns, and checking only one of them could race.